The flash-sale screen test for the limitRob route checks too little. Today it only asserts that "10:00" appears somewhere before "20:00" and that "疯抢中" appears somewhere among the tab strip's texts. It never checks that each time slot served by mtop.etao.fe.getActivityTimes 1.0 is shown as a tab with its own time label and its own state, in the right order. Tighten the test so it pins the whole strip: every slot's "HH:MM场" label followed by that slot's state text. It should still run under Robolectric and read texts as a device would.

Right now the test opens LimitRobActivity through StartScreen.run, waits until the strip view R.id.an3 turns VISIBLE, and then joins every TextView's text under it with a private recursive texts() helper that walks ViewGroups. It checks only relative order and that "疯抢中" is present. That lets a tab show the wrong state, or lose its "场" suffix, and still pass. Waiting on visibility is also weak, because the strip can probably become visible before the served slots are bound into it.

I want to assert the exact sequence "10:00场|已开始|20:00场|疯抢中|08:00场|未开始|", so each tab's label and state sit next to each other and the order is the one served. Instead of keeping the local walker, I'll use StartScreen.shown, a static import that probably does the same "text|" joining as a shared helper. I still need to confirm its separator and traversal order match this expected string. With it, the ViewGroup and TextView imports go away. The wait becomes shown(titles).contains("疯抢中"), which ties readiness to the data actually landing rather than to visibility. The time-slot order in the assertion, with 08:00 last, depends on whatever the test gateway serves for getActivityTimes and how the screen orders it, so I need to check that fixture before settling on the string.

I'm adding @GraphicsMode(NATIVE) on this test so text is measured as on a device. A tab strip may well hide or ellipsize texts that measure to zero width under legacy graphics, and that would drop entries from shown(). If shown() turns out to skip invisible or unmeasured views, this mode matters.

The class doc also gets expanded to say that each slot is a tab showing its time and its state.